Robolectric app tests that load photos through Glide sometimes fail depending on which tests ran before them. Each test should start from a clean Glide state so that a photo load left unfinished by an earlier test cannot stall the same photo in later tests.

Today `setUpDevice` in `AppTestBase` starts and resets `StubServer`, takes the application from `RuntimeEnvironment`, and touches nothing in Glide. Glide is a static singleton, so its engine survives from one test to the next. If an earlier test's looper is reset before a photo job's answer is delivered, that job probably stays in the engine as in-flight. Later loads of the same photo are then likely to attach to the dead job and never finish, so results depend on test order.

Glide has an official teardown in `Glide.tearDown()`, which I still need to check for availability in the Glide version this project uses. For now I clear the private static `glide` field by reflection, which means `setUpDevice` must declare `ReflectiveOperationException`. The next `Glide.with` call then builds a fresh instance. A test should load a photo, drop its answer through a looper reset, then load that photo again in a later test and expect it to complete.